The OFD-to-PDF converter and the OFD parsers are hard to read and easy to misread. Several local names are misspelled or wrong: an image location is called `pathLocation`, "multi" is spelled "muti", the graphics state is `gs1`, and the arc end-point coordinates are called `scx`/`scy`. Some expressions are redundant. The fill opacity for signature images is a bare literal that can drift from the project's shared default. I want clear, correctly spelled names and no redundant code. Converted PDFs should come out the same, except that signature-image opacity should follow the shared default.

The converter's image loop reads each `ImageLocation` into a variable named `pathLocation`. It then pulls the boundary, CTM, alpha and image bytes from that variable. Anyone skimming `processImage` next to the path-drawing code could think the two loops share data, and they don't. The multiply-blend graphics state is called `gs1`. The single-line width correction is gated on a flag spelled `isMutiLine`. The default-font catch uses `e1` for no reason. None of this is a bug, but each one costs a reader a second look.

The arc branch is the worst case. Its tokens at offsets 4 through 7 after the operator are read into `large`, `sweep`, `scx` and `scy`. The comment next to it says the last two are the end point, and they feed straight into `ex`/`ey`. A name like `scx` suggests a centre coordinate, and the code then computes the real centre separately as `ccx`/`ccy`. Calling them `endX`/`endY`, and calling the flag `largeArc`, makes the SVG-style arc parameters read the way the comment describes them. The centre computation itself stays untouched. It compares `isSweep` with the large-arc flag and negates `root` when they are equal, and I only rename what it reads.

The one change that may not preserve behaviour is in the private `addImage` helper. It hard-codes a fill opacity of 0.85f for signature images. The project already has a constants class, `OFDConstants`, and signature opacity belongs there so that the converter and any other signing path agree. I'll reference `OFDConstants.signDefaultOpacity`. I still need to confirm that it is a float, and check whether its value matches 0.85. If the value differs, signature images will render differently, and I need to say so rather than present this as a no-op.

I'm keeping everything else strictly behaviour-preserving. The form XObject bounding box multiplies `clipWidth` and `clipHeight` by 1, which does nothing, so I'll drop the multiplication. `ofdRectangleToPdf` builds a temporary only to return it, so I'll return directly. I'm not extracting a helper for the repeated ExtGState setup. The two sites differ, since one sets a multiply blend mode and a computed opacity and the other sets only the default opacity. Merging them belongs in a separate change.

The same naming problems exist elsewhere, so I'll fix them together:
- `OFDParser` has `testLocationList`, `ontTextObj`, `contentbodyTmpl` and lower-case `pathObjectlist`/`imageObjectlist`, plus an `ImageLocation` declared null before the loop body assigns it.
- `SimpleTextParser` has `fontRadio`, `mutiKeywordMap`, `contentbodyTmpl`, and a parameter `cris` whose javadoc tag must be renamed with it.
- `TextLocation` has `detlaValue`.
- `OFDContentParser` has throwaway temporaries before returns.

These are private fields, locals and parameters, so the compiler will catch any missed reference. I should still grep for the old spellings in comments and javadoc.

Tests should show that converted output does not change. Useful cases:
- a text object with a negative deltaX entry, so the multi-line path skips the width correction;
- an image with alpha 128, so opacity comes out near 0.502;
- two consecutive identical images, so the XObject is reused;
- a path with `A` operators covering each combination of large-arc and sweep;
- a signature image, checking that its ExtGState fill opacity equals the constant.

Comparing page content streams before and after is the strongest check, apart from the signature opacity, which should match whatever the constant holds.